The ad loaders use different names and types for the same shared state and helpers. Each loader keeps the loaded ad item in its own differently named field with its own type. The render-control flag, the slot-builder configuration helper, the native SDK accessor and the ad-source identifier lookup are also named differently from loader to loader. We want every loader, including the feed loader, to use one common set of members from the shared base classes. This makes the loaders consistent, lets them compile against one base API, and makes them easier to maintain.

Right now FeedAdLoader turns on `renderControl` in its constructor. Its `setAdHolder` helper stores a `NativeAdWrapper` into a loader-specific `adHolder` field. When it builds the slot, it calls `configAdSlot(builder)` and adds `supportRenderControl()` if `renderControl` is set. `releaseResources` gets the SDK entry point through `getTTAdNative()`. The sibling loaders do the same things under other names. TtNativeAdLoader uses `adView` and `applySlotExtras`. NativeAdLoader2 uses `exposureHandler`. NativeAdAdapter and NativeAdLoader2 use `getSourceType()`. BaseBiddingLoader uses `getAdInfo()`. I am moving all of them onto one shared vocabulary.

For this file, the held item goes into `adItem`. `setAdHolder` now takes and returns `BaseAdLoader2`, which matches `setAdView`, `setRenderer` and `setExposureHandler` in the other loaders. The flag becomes `renderControlEnabled`. The builder hook becomes `applyBuilderConfig`, the same one TtNativeAdLoader now calls. The SDK accessor becomes `createAdNative2()`. I am reusing the base members rather than keeping local aliases that forward to them. Aliases would keep two names alive for one concept, which is exactly the drift I am removing.

Several things still need checking. Every caller of `setAdHolder` must pass something that is a `BaseAdLoader2`. Any code in this file that reads `adHolder` must switch to `adItem`. BaseBiddingLoader no longer declares the abstract `releaseResources`, yet FeedAdLoader keeps `@Override` on it. I have to confirm that an ancestor still declares that method, or the override will not compile. A test should check three things: a `withBid` slot still gets `supportRenderControl()` when the flag is on, `setAdHolder` stores into `adItem` and returns the held item, and the load path still goes through the native SDK accessor.